The generated result classes such as IllegalParkingInfoResult implement Thrift's TBase directly rather than the project's own struct contract that the other RPC result classes are moving to. Their equals methods also compare nested success, see, ue and ae values through an unclearly named method `a`, which does not match how the nested types now expose equality. Their write methods also do not declare TException even though the protocol calls can fail. The result classes should share one contract, compare nested values consistently, and let write failures reach callers.

Today IllegalParkingInfoResult declares `implements TBase, Serializable, Cloneable` and imports TBase for that reason alone. Its equals method checks presence of each field and then calls `.a(...)` on success, see, ue and ae. Its write method is declared without a throws clause, yet it calls writeStructBegin and the field writes on the TProtocol, which can probably throw TException. The sibling results, such as MergeUserResult, QueryVehicleResult, UpdateVehicleResult and QueryWeeklySummariesResult, follow the same pattern, although some of them call isEqualTo where this class calls `a`.

I will switch the declared interface to RpcStruct and drop the TBase import. Each nested comparison will use the method its type offers: deepEquals for success and ue, isEqualTo for see, and equalsStruct for ae. These are the same choices the sibling classes make for ue and ae, so equality behaves the same across all results. I will add `throws TException` to write instead of catching and wrapping the exception inside. That matches what the new contract probably expects and keeps protocol errors visible to the caller. The presence checks and the rule that only one field is written stay as they are.

Every result class in the package needs the same treatment, and so does any other code that still treats these classes as TBase, which I still need to check. Tests should cover these cases. Two results holding equal but distinct nested ue or ae values compare equal. A set field against an unset one compares unequal. A TException thrown by the protocol during write reaches the caller.